The divider and header-shadow decoration in the RecyclerView item decoration asks the parent for a child's bounds through an unclear method `a`. It should use the standard RecyclerView call that returns the child's bounds including decoration insets and margins. That makes it build against the public API and keeps the divider positions correct.

In the drawing loop, decoration types 1 and 2 each fill `bounds` by calling `parent.a(child, bounds)`. Then they take `bounds.bottom` plus the rounded `child.translationY`, subtract the divider height (for the shadow, `headerDividerHeight`), and set the stroke or shadow drawable's bounds before drawing. The name `a` is unclear, and it is not the documented RecyclerView call. It probably works only against a particular build of the library, or through some helper elsewhere. The public `getDecoratedBoundsWithMargins(child, outBounds)` fills the rect with the child's bounds plus its item decoration insets and layout margins. That matches what the divider math needs.

Both branches need the same substitution, and the arithmetic after it stays as it is. No other file changes, but I still need to check for other call sites of `a` and any build setup that let it resolve. A test should pin down the example in the code comment: bottom 300 with translationY 12.4 gives 312, and a divider height of 2 puts the top at 310.